When the server answers 401 because the accessKey is no longer accepted, for example after logging in on another device, the app shows the error and does nothing more. The user stays stuck on whatever page they were on. The app should log the user out, clear the navigation stack and land on a single Login page so that a fresh registration can happen.

Right now a 401 from the API leads to the OTHER_DEVICE_LOGIN string being posted on the event bus, and the test only checks the 401 code and that the event arrives. MainActivity never listens for it. It pushes Splash in onCreate and clears its static instance in onDestroy, and nothing reacts, so the stale user stays in place. The activity owns the navigation stack and lives as long as the app's screens do, so I'll have it subscribe through HEventBus, registering after the first push and unregistering in onDestroy. A ThreadMode.MAIN handler is needed because the event comes from a network callback. On the event it calls App.logout(), then closeAll(), then pushes Login.nevv(false).

The edge case is repeated 401s. Several requests can fail at once, or Login's own calls can trigger one, and I don't want to stack up Logins. So I skip the handler when current() is already a Login. The test should open HomeTask, serve 401 for everything except register, and fire two getUserInfo calls. It should then wait for the new accessKey, check that current() is Login, and check that closing it leaves nothing behind.